The amount input on the charge page mishandles edits. When the whole amount is selected and a digit is typed over it, the old text is kept instead of replaced, so "500" becomes longer rather than "7". Pasting text that carries more than one decimal point, or a second point into an amount that already has one, also gets through. The field should replace selections and accept at most one point.

MoneyInputFilter checks incoming text against a pattern that allows any mix of digits and points, so a paste like "1.2.5" matches. The later rejection, in the branch that probably handles an amount that already holds a point, fires only when the source is exactly POINTER. A single typed "." is caught that way, but a paste such as "2.5" into "1.5" is not. Separately, when the edit is accepted the filter returns dest.subSequence(dstart, dend) plus sourceText. Since an InputFilter's return value takes the place of the dstart..dend range, this puts the selected text back in front of the new input instead of replacing it. Over a full selection of "500" typing "7" yields "5007", not "7". At a plain cursor the range is empty, which is why normal typing looked fine.

My fix is to tighten the pattern so a source allows at most one point with digits around it. The existing-point check becomes "source contains POINTER" rather than "source equals it". The accepted path returns sourceText alone. I considered only special-casing a full selection, but the replace contract covers every selection, so returning the source is the direct fix. The decimal-precision and max-value checks stay as they are. The test should cover: replacing a selected "500" with "7" gives "7", appending "1.2.5" to that is refused, and appending "2.5" to "1.5" is refused.